The risk-confirmation text in the payment confirm popup is built wrong. The part of the description after the "$$" placeholder comes out shifted, with characters cut or repeated, or the popup can crash. It should read the original description with the star rating in place of "$$".

The method builds a SpannableStringBuilder from riskModel.data.riskDesc, splices the star text from FinanceUtils.buildStarText in where "$$" sits, and then appends the rest of the description. To find that rest it uses end = start, which is builder.length() before the stars are added, and takes substring(end + "$$".length()). That offset is a position in the builder, not in riskDesc. It only lines up when the builder holds exactly the prefix of the description. Any other earlier content shifts the tail, and a long enough builder makes substring run past the end of riskDesc and throw.

I will compute end from startIndex, which I take to be the placeholder's index in riskDesc: startIndex plus the placeholder length, or 0 when startIndex is -1. The tail substring then uses end directly. start stays the builder offset for the colour and size spans. The -1 case needs a look at the earlier branch, so the whole description is not appended twice. Tests should cover a description with text before "$$", one ending in "$$", and one without it.